FollowRecommendedFactory, like many of the other provider factories, implements the opaque `na0.d` interface and null-checks its result with `na0.f.e`. Nobody can tell what these do. The factories should use Dagger's standard factory contract and its null check for provided values, so the DI code is readable and consistent.

Today FollowRecommendedFactory implements `na0.d`, and its static `provideFollowRecommendedComponentsApi` passes the value returned by `FollowModule.provideFollowRecommendedComponentsApi(retrofitClient)` through `f.e`. The call sits in exactly the place where Dagger generated code checks the result of a provides method for null. So I take `f.e` to be that check and `na0.d` to be `Factory`, though the names don't say so. The file already imports `dagger.internal.Provider`, so Dagger's internals are used directly here already. Switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` makes this clear, with no wrapper to keep alive.

The same switch has to happen in every sibling factory at once: FollowApiFactory, PreferenceApiFactory, ImageGalleryFactory, ZalraTiaApiProvider, the abstract providers, RouteFactory and ColorFactory. That way nothing still depends on `na0`. After that I should probably check whether anything else still imports `na0.d` or `na0.f`. A test should show that a null return from the module still throws, and that a non-null API instance comes back unchanged.